The communication-area list adapter no longer builds against the project's current visibility helpers and the current `ThumbUpView.like` signature. Please bring it in line so the project compiles, while the title hiding and like-count display on each row keep behaving as they do today.

Right now the adapter hides the `tv_title` TextView by passing it into the top-level `setGone(this)` and `setVisible(this)` helpers when `title` is empty. Those calls no longer match how the project uses these helpers. The other screens call them as extensions on the view, such as `binding.root.setGone()` and `titleView.setVisible()`. Inside the `apply` block, the receiver is already the TextView, so `setGone()` and `setVisible()` on it are the direct equivalent. I won't add local wrapper functions to keep the old style, because that would cut against the rest of the codebase.

The like button calls `thumbUpView.like(...)` with the named arguments `withAnim` and `clickAnim`, and those names probably no longer exist. I plan to pass `showLikeText = true` and `clickable = false`. I still need to check in `ThumbUpView` that these keep the meaning of the existing comment: the count animates on bind, but no click animation plays. If they don't, the comment has to change too. A test, or a manual check, should confirm that an empty title stays hidden, that a non-empty title shows, and that the like count renders on bind without any click animation.